The records test's picker helper grants all-files access under the test process's uid, which may not be the uid the app uses when it checks that access. The grant should be tied to the app's own uid so the test reliably follows the "access granted" path.

The pick helper in RecordsTest sets up a fake grant before clicking the add button. It registers the package name for a uid with the shadow package manager, and it sets the "android:manage_external_storage" app-op to MODE_ALLOWED. Both steps key on Process.myUid(). The picker's permission check probably looks up the app-op by the uid in the application's ApplicationInfo. Under Robolectric that uid need not equal Process.myUid(). If they differ, the grant lands on the wrong uid and the check falls back to the not-granted path. The helper would then fail to find the started picker intent it expects.

I am switching both calls to form.getApplicationInfo().uid so the test keys on the same identity the app code reads. That also lets me drop the android.os.Process import. I still need to confirm how the production check obtains its uid, and whether other tests that grant this access use Process.myUid() as well. The test should pin down that, once access is granted this way, clicking add starts the picker for a result.